Sharing a note for an ART item crashes when the item's data has no source text. For master's and doctoral dissertations, the share link comes out broken ("null-…" in the path) when the degree or code is missing. Sharing should work without crashing, and broken dissertation links should never be produced.

In the URL-building code for ART books, the only guard is `data != null`. After that the code calls `data.getSource().contains(...)` for the newspaper, master's (硕士) and doctoral (博士) branches. A null source therefore throws. An empty or whitespace-only source matches none of the branches anyway. I'll extend the outer guard with `!AppUtils.isBlank(data.getSource())`. Blank and null sources then skip the ART-specific handling, and `url` stays at the site root default it already holds. I should probably confirm that `isBlank` treats null as blank.

The dissertation checks test whether `data.getDegree() + "-" + book.getCode()` is non-null. A concatenated string is never null, so those checks always pass and can produce paths like "null-C.html". I'll check `getDegree()` and `getCode()` directly. If either is null, `url` keeps its earlier value, the site root, not the empty string that the newspaper branch uses.

Tests should cover:
- a null source and a blank source, which must not crash and must give the root URL
- a master's or doctoral source with a null degree or null code, which must give the root URL
- degree "D" with code "C", which must produce the Dissertation/Article/D-C.html URL